The image options class has four fields whose names don't match what the Glide loader does with them. "width" sets the placeholder drawable, "height" sets the error drawable, "borderWidth" sets the thumbnail size, and "borderColor" picks a transformation. The mode constants are just VALUE_1 to VALUE_6. Because of this, callers get it wrong: the banner on the sort screen and a loader test pass a transformation mode through the height setter, which sets an error drawable instead of the transformation. Please make the names say what each option does, and make those callers apply the transformation they intend.

In applyOptions, the loader reads four values from ImageOptions and skips each one when it equals -1. getWidth goes to requestOptions.placeholder. getHeight goes to requestOptions.error. getBorderWidth goes to builder.thumbnail. getBorderColor drives a switch over 1 to 6 that chooses circle crop, blur, aspect scale, rounded corners, crop then view size, or view size. Nothing about "width" or "border colour" fits that use. The mode values are bare numbers with constants that say nothing about what they mean. So the wrong-field calls are no surprise. SortFragment calls withHeight(4), hoping for rounded corners, but it really passes 4 as an error resource. The mode-5 test in ImageLoaderTest passes VALUE_5 the same way.

I'm going to rename things, not add a mapping layer or keep the old names as aliases. The old names are the cause of the bug, and keeping them would leave the trap in place. In ImageOptions the fields become placeholderRes, errorRes, thumbnailSize and transformType, with matching getters, setters and constructor parameters. The mode constants get names like TRANSFORM_ROUNDED_CORNER and TRANSFORM_CROP_VIEW_SIZE, and the switch cases use those names instead of literals. The unset checks compare against ImageOptions.UNSET and not a bare -1. UNSET is already -1, and every renamed field still starts at -1, so the skip behaviour does not change. thumbnailSize stays a float, and comparing it to the int constant works the same as before. The constants keep their values 1 to 6, so the switch picks the same transformation for each number. I'll also update the Javadoc in both classes to list the real meanings.

Other things need updating too. The Builder needs methods that match, and SortFragment and the test should call withTransformType with the named constant. That call changes behaviour for those two places, which is the point of the fix: the banner now gets rounded corners instead of a bogus error resource id. Any other callers of setWidth, setHeight, setBorderWidth, setBorderColor or the old builder methods still need a look. Some of them probably have the same mix-up and shouldn't be renamed blindly.

For tests, the mode-5 case should now really go through the crop-then-view-size path. It should assert that the 96x96 image shown in a 96x96 view comes out 72 pixels tall. If I have time, I'd like a check that an error-only option doesn't trigger any transformation. That would pin the separation between the two fields that got mixed up.